The starline dashboard coroutine classes, starting with StarlineViewModelEffect, do not build. Their imports point at packages that do not exist (core, app.coroutines, app.env, continuation, scope and others), they call ResultKt.throwIfFailed, and their constructors assign fields before calling super. They should compile against the real Kotlin and kotlinx.coroutines runtime and keep the same behaviour: refresh the starline view model when the effect runs.

Right now StarlineViewModelEffect imports Unit, SuspendLambda, ResultKt, Continuation, CoroutineSingletons, CoroutineScope and Function2 from packages the compiler can't resolve. It calls ResultKt.throwIfFailed, but the Kotlin runtime names that check throwOnFailure. The constructor also sets $viewModel before super(2, continuation), which Java rejects. The fix is to point every import at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2. Then I call throwOnFailure and move super to the first statement. I'd rather correct the references than add local shim classes with the old names. Shims would leave the coroutine machinery disconnected from the runtime that actually resumes these lambdas.

The body stays the same. It checks the result, calls $viewModel.refresh(true) and returns Unit.INSTANCE. The sibling effect classes in the same package have the same faults and need the same fix. Some of them also read private-looking fields such as _resultsState or _marketsState, and those calls go through accessors on the view model. A useful test runs the effect and asserts that refresh is called once with true.